Tapping a link in the feed navigates to the link details destination, but this build has no link details screen yet. The feed test even swaps in an empty fragment just so navigation does not fail. We want a real link details screen that opens when a link is tapped and shows at least the link's title. The test should then check that screen instead of stubbing it out, so the feed-to-details flow is covered from start to finish.

Today `tappingALinkOpensItsDetails` sets a `FragmentFactory` on the nav host's child fragment manager. Any class name ending in ".LinkDetailsFragment" gets a plain `Fragment`, because the details screen is not part of the build. The test only checks navigation state: that the current destination is `R.id.linkDetails`, that the "linkId" argument matches the tapped link, and that the previous entry is `R.id.homepage`. Nothing checks what the user sees. Once `LinkDetailsFragment` and its supporting pieces are in the build, the stub is in the way. It would hide a crash in the real fragment, so I drop it along with the `Fragment` and `FragmentFactory` imports.

I keep the navigation assertions as they are and add two waits. The first waits until `primaryNavigationFragment` is a `LinkDetailsFragment`, which proves the real class was created. The second waits until the screen's `R.id.title` TextView shows `link.title`, which proves the fragment read `linkId` and loaded the matching link. I use `waitUntil` rather than asserting right away because the fragment transaction and the data load are probably asynchronous. The safe call on `findViewById` allows for the view not existing yet. One thing still needs a look: the details fragment should use an `R.id.title` that belongs to it, so the lookup through `main.screen` cannot match the feed's own title view.